The test helper that waits for network calls to finish returns too early. A call's answer can still be waiting on the main looper, and calls started by that answer are missed. Tests then race and see stale UI state. The wait should cover both.

Right now the helper reaches into RetrofitClient's private static httpClient field by reflection and gets the OkHttp Dispatcher. It then awaits until runningCallsCount and queuedCallsCount are both zero. A call hands its answer to the main looper before it counts as ended. So at the moment the counts reach zero, the callback may not have run yet under Robolectric's paused looper. That callback may also enqueue a follow-up call, and the current condition never sees it. The helper says "done" while work is still pending.

My fix is inside the await condition. If anything is still running or queued, return false. Otherwise idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending answers run. Then check the dispatcher counts again. A new call started by a callback makes the check fail, and await polls again, so chains of calls are followed until the system is quiet.

Idling only once after the wait would miss those chains. Idling while calls are still running would be pointless work.

Imports for Looper and shadowOf probably need checking. A test should pin down that a callback which starts a second request is fully awaited before the helper returns.